Picking a sidebar colour in the settings dialog should both save it to the app's own settings and repaint the sidebar that is already on screen. The colour should be stored in one place only, so the saved value and the drawn bar always agree.

The "strokeColor" ColorPreferenceCompat is seeded with saveValue(AppSettings.strokeColor) and has ViewAdapter(13) as its change listener. By default a preference is persistent, so it probably writes the colour to its own preference storage as well as going through the listener. That gives a second copy of the colour next to AppSettings. Seeding the widget from AppSettings may also write into that storage. I think the clean fix is to set isPersistent to false, which leaves the listener as the only place that stores the colour and repaints the bar. I will also update the class comment, since the side and the vibration use MmkvDataStore but the colour does not. I would rather not add a separate datastore path for the colour, because the listener already has to run to repaint the view.

The existing test calls saveValue directly and checks AppSettings. The test should instead go through onColorSelected, which is how the dialog hands back a pick. It should use a colour with a non-opaque alpha, such as 0xD07B1FA2, to catch any loss of the alpha channel. It should check AppSettings.strokeColor and also the ColorDrawable colour of barView in the shown "left_float_window".